The node subclasses each override the shared accessors under their own names. The default link type, the tool panel and the item timing getters are all affected, so the same concept is called something different in every class. We want one consistent naming across the element hierarchy, so that callers and overrides line up and the code is easier to follow.

MotionPath overrides `getModel()` to return its default `LinkType` and `getViewer()` to return its `ToolPanel` from `ViewSwitcher`. GroupViewlet uses `getPrototype` and `getCategory` for the same roles, ConnectorViewlet uses `getDefaultGeometry` and `getDefaultSettings`, and TextItem uses `getEditor`. The base contract is being settled on `getDefaultStyle()` and `getToolPanel()`, with `createItems`, `getEditorKind` and the icon getters renamed alongside. MotionPath has to follow suit or its `@Override` annotations stop compiling. I rename the methods and leave their bodies as they are: `model` and `getJView()` are still returned.

The `toString`-style dump walks `getChildren()` and calls `getStartTime()` and `getDuration()` on each `Item`. If `Item`'s timing accessors become `getStart()` and `getLength()`, this loop needs the same renames. `getEndTime()` and `getTitle()` keep their names here. I still need to check that `Item` really exposes those names, and to search for any remaining callers of the old names in files I haven't touched.

There is no behaviour change, so compiling the hierarchy is the main check. A small test could confirm that `getDefaultStyle()` returns the model and that the listing output keeps its format.